The fullscreen picture viewer for an episode's photo album is only checked for opening on the first photo with "Photo 1 of 2". Nothing confirms that swiping to the next photo moves the counter. The viewer's page position should stay correct while the user browses, and it should be pinned down.

Today PictureFullscreenTest taps into an album on the references tab. It asserts that the started intent targets PictureFullscreenActivity, builds that activity from the intent, and settles until "Photo 1 of 2" appears in the decor view. That only proves the first caption. If the counter were set once at launch and never updated on a page change, the test would still pass. The viewer pages with an androidx ViewPager, so I want to drive that pager directly, not fake a swipe gesture.

I can find the pager with screens.find on the viewer's decor view, filtering on the ViewPager type. Setting currentItem to 1 moves to the second photo. Then I settle until "Photo 2 of 2" shows, reusing the same seen-based polling as the first check. The album has exactly two photos, so index 1 is the last page and stays in bounds. I also widen the class doc comment to mention the counter update. The explore test's grid check is a separate concern and probably needs its own layout change elsewhere.